The poster-settings test checks what was saved by fetching the poster detail endpoint by hand and picking fields out of the raw JSON. It bypasses the app's own detail request and poster entity, so a broken client-side mapping would go unnoticed, and the test hard-codes the endpoint path. The check should read the saved name, description, page effect and public/hot states the way the app does. The editor tests also carry a private copy of the send-and-wait logic, which should go in favour of the shared one.

Right now the test takes the `worksId` from the preview intent and builds a URL from `server.getBaseUrl()` plus `/works/detail?worksId=`. It reads the whole stream as UTF-8 and parses it with fastjson, then pulls `name`, `description`, `pagesEffect`, `publicState` and `hotState` out of the `poster` object. That only shows the server stored the values. It says nothing about whether `GetPosterDetailRequest` and `PosterBaseInfoEntity` turn them back into usable fields. It also puts a second copy of the endpoint path into the test. The same test already calls `send(...)` for `GetSquarePostersRequest`, and `EditorTest` already uses `GetPosterDetailRequest` for pages, so the typed request is the natural choice.

I'll call `send(new GetPosterDetailRequest(id + ""), false)` as a GET, matching how the editor test fetches detail. Then I'll assert on `getPoster()` through `getName`, `getDescription`, `getPagesEffect`, `getPublicState` and `getHotState`. One thing needs checking: the state comparison builds `List.of(0, 0)` from Integer values. If the entity exposes those states as Long, the equality fails even when the values are right, so I need to confirm the getter types. After this, the fastjson, `URL` and `StandardCharsets` imports in this file are unused. The `List` import stays.

`EditorTest` defines its own private `call` helper: it registers an `ActionListener`, fails on `onFailure`, posts or gets through `NetClient`, and awaits the answer. That duplicates the shared `send`, which probably lives in `AppTest`. I'll switch both of its uses to `send` and delete the helper along with the `fail`, `NetClient` and `HttpRequest` imports. `ArrayList` may still be used elsewhere in that file, so I'll check before removing it. The settings test should still pin down the saved name "春日海报", the description "花开了", the effect "slideleft", and both states equal to 0. It should also check that the square listing stays empty.